When the removal check runs without naming a specific field mapping, it finds no references at all. For example, removing a variable that an assignment expression still reads, like `Level` in `#Level# + 1`, passes as if nothing depends on it. The check should cover every mapping in the store and refuse such removals, so dependent mappings are not left broken.

Right now `collectReferences` loops over `List.of()` when `removed` is null. So the "check everything" path inspects nothing and reports no references. The key-mapping check only fires when one mapping is passed in, which the existing `priority` assertion covers. I want the null case to walk `mappingStore.getFieldMappings()` instead. That way the same per-mapping checks run over the whole store, and I avoid a separate code path in the removal validator that could drift.

For the whole-store case to catch variable dependencies, expressions need a way to say whether they read a given variable. A `usesVariable`-style query on the parsed expression fits, and I will cover it in the expression tests for both a used name and an unused one.

In this test I pin the scenario directly. I add a simple mapping `Level` targeting a VARIABLE, then an `AssignmentFieldMapping` for `urgency` with `#Level# + 1`. Then `getRemovalValidator().validateRemoval(dmd, "", null, false)` must return false. I still need to look at how `validateRemoval` turns the collected references into its result, and confirm it relies on `collectReferences`.